The cloud sync applier that merges remote pages, feeds and articles into the local database reads storage-level names: a feed's createdAt, a post's postDate, and a constructor typed with Storage and AppScope. It should read names that say what these values mean during sync: when a feed was subscribed to, when a post was published, a clock provider and dispatchers. Sync results must not change at all. This only makes the merge rules easier to read and check.

Today `PageSyncer` keeps a subscribed feed's first-seen time by taking `existing?.createdAt` and falling back to `WallClock.system.now()` when no local feed exists. For articles, it turns `article.postDate` into `publishedAt`. That value drives the keep-or-drop rule: drop an article only if it is read, not bookmarked and published before its feed's last update. The same `postDate` also fills the publish timestamp of the rebuilt article. The constructor types `clockProvider` as `Storage?` and `dispatchers` as `AppScope`, which do not match the parameter names.

I won't rename `createdAt` and `postDate` in `Feed` and `PostSyncEntity`. That would touch `toString`, persistence and every other reader. Instead I give each class a read-only accessor under the sync name. `getSubscribedAt` returns `createdAt` and `getPublishedAt` returns `postDate`, so the values are identical. `ClockProvider` becomes a typealias of `Storage`, so callers still pass the same object and no call site changes for that parameter. The `AppScope` to `AppDispatchers` switch is different. It probably needs a look at whatever builds `PageSyncer` and at how `dispatchers` is used, to make sure the new type fits both.

The edge cases are the same as before. With no existing feed, the subscription time is still now. Articles of unknown feeds still compare against `Timestamps.earliest()` and are kept. Tests should check four things: an existing feed keeps its original `createdAt`; a read, unbookmarked article posted before its feed's last update is dropped; the same article is kept if it is bookmarked or its feed is unknown; and a kept article's publish timestamp equals its `postDate`.